The download-management screen still reaches its storage and toast helpers through the old `toastutil` package. It also uses old method names for status-bar setup and free-space lookup. The helpers are being consolidated under `app.util` with one consistent naming. This screen needs to follow so it keeps compiling. It must also keep showing the same status bar and remaining-storage text as the other download screens.

Right now this activity imports `StorageSpaceUtil` and `ToastUtils` from `toastutil`. In `onCreate` it calls `StatusBarUtils.applyStatusBar(this)`. For the free-space figure it calls `StorageSpaceUtil.getAvailableSize()` and divides by 1024³. The shared helpers are moving to `app.util`. The status-bar entry point, which other activities reach as `applyStatusBar` or `initStatusBar`, is being unified as `setStatusBar`. The free-space call becomes `getAvailableSpace`. Sibling classes such as `FileDownLoadStatusActivity`, `IsliDownloadPopup`, `AudioPlayerActivity`, `PersonSettingActivity` and `ModelActivity` are being moved the same way. This file has to match them or it won't build.

I'm only changing the two imports and the two call sites. I'm leaving the arithmetic and the `unusedSpace > 0.1` branch that picks between a formatted number and "<0.1" alone, so the text stays the same. I'm not keeping wrappers under the old names, because every caller is being updated together. One assumption needs checking: `getAvailableSpace` should still return bytes, like `getAvailableSize` did, otherwise the GB figure would be wrong. I also want a project-wide search to confirm no `toastutil` or `applyStatusBar` references are left. A test should check the remaining-space label near the 0.1 GB boundary and confirm the status bar is still applied on create.